The copy-phone click handler in ParcelAdapter spells out the fully qualified android.content.Context when looking up the clipboard service. Every other Android type in the file comes in through an import. Tidy this so the file reads consistently and is easier to scan, with no change in behaviour.

In the ViewHolder, the listener on btnCopyPhone gets the ClipboardManager through v.getContext().getSystemService(android.content.Context.CLIPBOARD_SERVICE). It then builds a ClipData labelled "Phone Number" from phoneNum and sets it as the primary clip if the manager is not null. Nothing is broken. The inline fully qualified name is the only one in a file that otherwise imports ClipData, ClipboardManager and Intent from the same package, so it stands out and adds noise to a long line.

I'll add an import for android.content.Context, keeping it in alphabetical order between ClipboardManager and Intent, and use the short name at the call site. First I should probably check that nothing else in the file already declares or imports a different Context, so the new import can't clash. The null check, the clip label and the rest of the handler stay as they are. No test needs to change, because behaviour is identical and a successful compile is enough to confirm it.